Support screens only open correctly the first time. The app initialises the support SDK once, from whichever screen first asks, and every later chat, FAQ or similar screen is started from that first activity. Once the user leaves it and it is finished, asking for support again, for example logging in a second time and opening the chat, starts the screen from a stale activity. Support screens should open from whatever activity is currently shown, every time the app asks. A user should be able to open the chat, leave it, and open it again.

In ProbeSettings, init hands the activity to SdkCore and, when it is non-null, sends the init request. The private open helper starts an SDK screen from ActivityTracker.getCurrentActivity(), with the conversation flag as an extra. Nothing in that path updates the tracker after init, so the current activity stays whatever it was at init time. The app calls init only once per process, from the first screen that needs it, so every later open runs from that first screen, even after it is gone.

I don't want to call init again on every screen. It sends an init request each time, and the rest of the SDK probably assumes a single init. Having each caller set the tracker before opening is also fragile, because every call site would have to remember to do it. The application already reports every activity transition. So inside the same non-null branch of init, I register an Application.ActivityLifecycleCallbacks on activity.getApplication() whose onActivityResumed sets ActivityTracker.setCurrentActivity to the resumed activity. The other callbacks do nothing. Resumed is the right event because it is the screen the user actually sees. Because init runs once per process, the callback is registered once. A null activity skips the registration, as it already skips the init request. The open helper's doc comment needs to say it starts from the activity shown, not the one that initialised the SDK.

In the existing test, the chat-by-login case opens the chat once, checks the login and private-message topics, and waits for the agent's pushed answer. It can't catch this bug. I want it to loop twice. Each round logs in, builds the ChatMainActivity from the next started intent, sends a round-numbered message, and checks that the agent's round-numbered answer appears. Then it pauses, stops and destroys the chat before the next round. The distinct texts make sure round two isn't satisfied by round one's views or messages.

The test still has to call setCurrentActivity itself in initSupport. The SDK is initialised once per process, so later tests' fresh activities would otherwise never reach the tracker. I'll reword that comment to say the SDK follows the activities of the application it was initialised in. Whether a destroyed activity that was the last one resumed can linger as current still needs a look.